The puzzle compose test copies, step for step, the "tap draw, wait for the server, let the animation finish" sequence from the draw piece test, and the product tests repeat their own tab-and-first-page setup. I want these shared setups written once, so the tests don't drift apart as they change.

In this test I call drawPieceWithOneDraw(1007). Then I tap flGoDraw, settle for 1_000, wait until user.draws[1007] reaches 0, and settle another 1_500. Only after that do I tap svgaPuzzlePiece. The draw piece test runs the same four steps for pid 1005. If the timing or the wait condition ever changes, both copies have to change together. I'll move the sequence into an internal extension on DrawPieceActivity, kept next to drawPieceWithOneDraw, taking pid as a parameter. It looks up the user itself, so callers don't need to pass it.

Here I call draw.drawOnce(1007). The settle import is no longer used, so it goes. I keep the local user because the test probably still uses it further down. The delays and the wait condition stay exactly as they are, so behaviour shouldn't change. Both tests should still pass unchanged. The draw test's assertions (draw count text, pieces total, toast) are the ones that confirm the helper waits long enough. Moving firstPage to top level for the product tests follows the same idea.